Tapping pause in the player pauses the audio, but the player still thinks it is playing. A second tap pauses again instead of resuming, and the progress tick keeps running while paused. Play/pause should toggle properly so that one tap pauses and the next resumes.

Right now togglePlayPause reads _playbackState and calls pause() on the engine when the state is PlayingState, or resume() when it is BufferingState, but it never writes _playbackState back. After a pause the state is still PlayingState, so every later tap calls pause() again and nothing resumes. The tick loop also keeps running. The comment even says the method never changes the state and that only playContent, stopPlayback and the tick loop do. I'll make the toggle itself move the state to BufferingState.INSTANCE on pause and to PlayingState.INSTANCE on resume, since Buffering already serves as the paused state here. Adding a separate paused flag would duplicate what the state already expresses. The comment needs rewriting to match.

The state flips even when audioEngine is null. That keeps the UI consistent, though it is worth thinking about. Other states still only log. I should check whether the tick loop really stops on BufferingState and does not overwrite the state. A test should show that pause then toggle calls resume and lands back in Playing.